Several tests that build the sample index repeat the same block of code to run a search. Each copy creates a search engine for the config and documentation set, collects hits through an adapter, closes the index, then copies and sorts the results. That duplication is noisy and easy to get subtly wrong. A new test that indexes a product into its own temporary folder also needs to find the sample docroot. I want the sample index helper to offer a one-call sorted search and to expose its docroot.

Today SampleIndex can build a search engine over its indexes. Its sampleDocRoot() resolves "index/docroot" from the class resources, but the method is private. Both DocumentationIndexerTest and ExamplesTest hand-roll the same search routine. Each one calls DocSearchEngineFactory.createSearchEngine with its config and DOC_SET and wraps an adapter in ListSearchResultCollector.createCollector. It searches with a SearchCriteria, closes the index in a finally block, then copies getResults(0, getNumResults()) into a list and sorts it. Only the expression and the adapter differ between the two.

I'll add an instance method search(DocumentationSet, SearchExpression, SearchResultAdapter<String>) on SampleIndex that does exactly that and returns the sorted list. Making it an instance method, rather than a static one taking a config, fits how the tests already hold sConfig. It is also why the engine is built from this. Keeping closeIndex in the finally block matters, so a failing search still releases the index. Sorting gives the tests an order-independent comparison against expected lists. Callers pass lambdas or method references as the adapter, so the existing field formatting stays in each test. I'll also make sampleDocRoot() public. The new DocumentReportObserverTest builds a SampleIndex on that root with a TemporaryFolder index directory.

Both tests then shrink to a single call, and their now-unused imports go. ExamplesTest's ArrayList and Collections imports probably still need a look for other uses. Existing test assertions should hold unchanged, which confirms the helper preserves the old order and content.